The binding classes are built on a base class with the unreadable name `d_2`, so it is hard to tell what they extend or call. They should instead use the standard `ViewDataBinding` from androidx.databinding, so the code reads plainly and matches the real data binding API.

In `TextEditorBinding`, the constructor passes the view and a null component up to `LayoutBinding`. It then calls `d_2.C(view, 8, sViewIds)` to gather the layout's views into an array and casts slots 1, 3 and 7 to ImageView, EditText and RecyclerView. The class name `d_2` says nothing about what it is. The same pattern appears across the other bindings: abstract bases such as `LayoutBinding`, `TextBaseBinding`, `DualViewBaseBinding` and `LabelBaseBinding` extend `d_2`, and each concrete binding other than `LoadingDialogBinding` calls its static `C` helper.

I am switching every import and every `extends` to `ViewDataBinding` and keeping the helper name `C`, so the array sizes and casts stay exactly the same. The catch is the constructor. `ViewDataBinding` takes (component, view, int), not (view, component). Each base's super call therefore has to be reordered, with 0 as the third argument. `LayoutBinding` still forwards the component it receives. Every class that uses `d_2` has to change together; if one is missed, the build fails. A test should inflate each layout and check that the slot casts do not throw and that every bound view is non-null.